Several tests count how often the fake backend has seen a given request by writing out the same stream-filter-count expression over `backend.calls()` each time. This repetition is noisy and easy to get subtly wrong. Tests should express "how many times was this request made" in one readable, shared way.

Right now `AccountTest`, `MapHomeTest`, `StoreTest` and `ShopTest` each count matching calls with their own `backend.calls().stream().filter(...::equals).count()`. In `StoreTest` this even needs a parenthesised string concatenation before `::equals`. `AppTest` already has a helper that tests whether the backend has seen a request, using `backend.calls().contains(request)`. So the natural home for counting is a sibling protected static method on the base class that takes the request string and returns a long count. I'll doc it as covering this run, because the backend serves all the tests of the run.

I'll keep the return type long so existing `assertEquals(sent + 1, ...)` and `> uploads` comparisons keep their types. Then I'll replace every inline count, including `MapHomeTest`'s `nearbyCalls` and the lambda inside `waitUntil` in `ShopTest`. Behaviour must stay identical: same exact-string matching, same run-wide scope, with no reset per test. The existing assertions on before/after deltas already pin this down, so no new test is needed.